The empty-state view is driven through several overlapping method names: show, showEmpty, hide and hideEmpty. Callers across the list callbacks pick among them inconsistently. I want one clear pair of calls, one to show the empty state and one to hide everything, used the same way everywhere, so the behaviour is easy to read and maintain.

Right now LiveChannelCallback hides the empty view with hide() when onSuccess runs. In onError it calls showEmpty() when fragment.liveChannels is empty and hide() otherwise, so channels from an earlier success stay visible after an error. Other callbacks do the same job with show() or hideEmpty(), which makes it unclear whether these are distinct behaviours or aliases. I'm standardising on showEmptyState() and hideAll() across all the callbacks together, including MessageMe, MessageSystem, MessageReply, the column loader and the Henan callbacks. The names state intent better than a bare show/hide.

The logic here stays the same. It appends without clearing, the size check still happens in onError, and super.onError is still called afterwards. The empty-view class itself has to provide the new names with the behaviour of the old ones, and that still needs a look. A test should pin down two cases: onError with an empty list shows the empty state, and onError after an earlier success hides it and keeps the channels.